The remote image view's URL-loading entry point is being renamed so that its name says it loads from a URL. Every caller, including the reply avatar in the lesson comment detail screen, needs to use the new name. Images and their placeholder fallbacks must keep working exactly as before.

In the reply binding of LessonCommentDetailActivity, the avatar is loaded with vh.avatar.loadImage(reply.user.avatar, R.drawable.s7): a URL plus a drawable fallback. The same two-argument call sits across many views and adapters. Some pass a real placeholder resource and some pass -1. The image view's API now names this operation loadUrl, probably to keep it apart from other ways of setting an image. So each call site has to move to loadUrl with the same two arguments, in the same order.

I'm renaming every caller in one sweep rather than keeping loadImage as a forwarding alias. Two names for one operation would let new code drift back to the old one. Whether the old method is removed or kept is a question for the view class itself, and I still need to check it. Nothing else changes here: the publish-time formatting and the VIP name span stay as they are. A test should pin down that the reply avatar still shows the user's image, with s7 as the fallback when the URL is missing or fails. A full build should confirm that no loadImage callers remain in this file or elsewhere.